The view-lookup code in the level strategy screen still casts every result of findViewById to ImageView, RelativeLayout or TextView. Now that findViewById is generic and infers the type from the field it is assigned to, these casts are redundant, and the IDE and lint flag them as warnings. The same pattern appears across the other activities and views that are being cleaned up together. I want this screen's initialisation to read cleanly and carry no warnings, with exactly the same runtime behaviour: the same views looked up, the same tags, and the same click listeners attached.

In init, initMoreView and initMainView, the activity looks up its views by id and assigns each one to a typed field: the two RelativeLayouts for the main and more-level sections, the back ImageView, the title TextView, the four world ImageViews, and the three difficulty ImageViews. Every lookup has an explicit cast in front of findViewById. This is the older style from when the method returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast does nothing except add noise and trigger a redundant-cast warning.

The fix is to drop the cast at each assignment and keep everything else as it is. One alternative would be view binding or some annotation-based injection, but that is a much larger change, touches the layouts and the build, and goes well beyond what this cleanup needs. The companion files, such as CardsGroupGonglueActivity, InterChooseLevelActivity, InterMoreLevels, HeaderView and ArticleDetailView, get the same mechanical treatment, so doing it the same way here keeps the codebase consistent.

I need to be careful with behaviour. The compiler still inserts a cast at the call site, so if a layout id pointed to a view of a different type, it would still fail with a ClassCastException at the assignment. The failure mode does not change, only where the cast is written. The field types themselves stay as they are, which is what makes the inference work. The surrounding logic also stays: setTag(1), setTag(2) and setTag(3) on the easy, difficult and challenge views, which getGroupID later casts back to Integer, and the setOnClickListener(this) calls. The -1 "no part passed" path in init, where neither layout's visibility is set and no difficulty button gets a listener, is untouched.

One thing I should confirm is that the project compiles against an SDK level where findViewById is generic. Without that, removing the casts would break the build. The other files in this batch rely on the same assumption, but I should still check the compile SDK rather than assume it. I should also check that no field is declared as a broader type than the one the cast implied, because the inferred type follows the field, not the old cast.

A test does not need much here. A screen-launch test for LevelStrategyActivity with a valid part and with -1 would pin down that the views resolve, that the title comes from the HeaderView.TITLE extra, and that tapping a difficulty view still produces group ids 1 to 3. A clean build with no redundant-cast warnings in this file is the main confirmation.